In the turret gravity screen, pressing Escape does nothing once the gravity text box has been clicked into. The player has to click out of the box before the screen will close. Escape should close the screen even while the box has focus, as it does everywhere else, so players are not stuck in the editor.

Right now `m_7933_` in the gravity screen checks whether `gravityBox` exists and is focused. If it is, every key is handed to the box, and the method returns true when the box either handles the key or is still focused. Escape therefore never reaches `super.m_7933_`, where the usual screen-close handling probably lives. A focused box always reports that it consumed the key. The fix is to let Escape skip the box by adding `keyCode != GLFW.GLFW_KEY_ESCAPE` to that condition, which means importing GLFW. I prefer this to unfocusing the box on Escape and returning, because that would need a second press. Delegating to super keeps the normal close path, so other keys and the unfocused case behave exactly as before.

The test opens the screen by configuring a rotorshaft on a ship. It clicks inside the box using the same 220×112 centring arithmetic as the existing layout, sends key 256 (Escape), and asserts that `f_91080_` is null afterwards, which means the screen actually closed.